The live-room test that opens a room and closes it at once repeats the same steps and checks as the matching voice-room test. The two copies can drift apart. The test should share one definition of "closed at once, no room socket bound" so both rooms are held to the same rule.

Right now aLiveRoomClosedAtOnceBindsNoRoomSocket opens LiveRoomActivity with roomId "9001" and finishes it straight away. It then runs the app for one second and asserts two things: the activity is destroyed, and the app's bound service connections are empty. The voice-room test aRoomClosedAtOnceBindsNoRoomSocket does the same steps with ChatVoiceRoomActivity. If someone tightens the wait or adds a check in one copy, the other silently keeps the old behaviour.

I'm moving those steps into a static helper, closeAtOnce(run, intent), in VoiceRoomScreensTest and calling it from both tests. That test already owns this scenario, so the helper goes there rather than into a new shared class for one method. It has package-level visibility, which is enough for the live-room test. Each test still sets its own room id on its center (LiveRoomCenter, VoiceRoomCenter) before the call, because that setup differs per room. The one-second wait covers the room's half-second delay. After the change, the Activity, Duration, NONE and shadowOf imports in this file may go unused and should be checked.